The view binding class for the single-column common header list fragment does not build. It imports `com.valdelor.app.R$id` and `com.valdelor.app.R$layout` and refers to layout and view ids through those names, but the app's resource class exposes them as `R.layout` and `R.id`. The `$` form names nothing that the Java compiler can resolve. The class should compile against the generated resource class. Inflating and binding should behave exactly as they do now, so that fragments using this layout can be built and run. The other common header binding classes have the same problem.

Right now `CommonHeaderListSingleColumnFragmentBinding` imports `R$id` and `R$layout` from `com.valdelor.app`. `inflate` passes `R$layout.common_header_list_single_column_fragment` to the inflater. `bind` walks a labelled `missingId` block, assigning `R$id.COMMON_ADAPTER_app_bar`, `COMMON_HEADER_LIST_header`, `COMMON_LIST_FRAGMENT_list_view`, `COMMON_LIST_FRAGMENT_loading_view` and `ptr_layout` in turn. It looks each one up with `ViewBindings.findChildViewById` and breaks out on the first null.

The cause is naming. `R$id` is only the binary name of the nested class `R.id`. In Java source, an import of `com.valdelor.app.R$id` asks for a top-level class by that literal name, and no such class exists. The compiler therefore fails on the imports and on every reference that uses them.

I will import `com.valdelor.app.R` once and qualify the references as `R.layout.` and `R.id.`. An alternative is to import the nested classes directly as `R.id` and `R.layout` and keep short references. That would not compile, because it would bring a bare `id` class name into a file where `bind` already has a local `int id` holding the current resource id, and that local variable takes precedence over the class name. Qualifying through `R` reads unambiguously and makes the smallest edit. The resource names themselves do not change.

The control flow stays the same: inflating unattached and attaching by hand when `attachToParent` is true, the check order, and the early break. So the first missing view in that order is still the one that ends the search. The same edit is needed in the sibling bindings: `CommonHeaderListFragmentBinding`, `CommonContraintHeaderDashboardListFragmentBinding` (which also looks up `DASHBOARD_loading_textview` and `DASHBOARD_loading_wrapper`), `CommonHeaderAdapterFragmentBinding`, and probably any other file that still imports the `$` names. A search for `R$` across the project should confirm that none are left.

The first check is that the module compiles. Beyond that, a test should inflate this layout and confirm that every bound field is non-null. It should also confirm that a root missing one of the ids makes `bind` fail on the first missing id in field order.